In the assets report fragment, `app.media.ActivityProvider` is imported under the alias `ColorResolver`. The same object is also used to fetch string arrays for the chart-basis options dialog, so the alias is misleading: it suggests a separate color helper that does not exist. Anyone reading or searching the file has trouble seeing which class is actually being called. The fragment should refer to the provider by its real name everywhere. There should be no change to colors, strings or behavior.

The fragment imports `app.media.ActivityProvider as ColorResolver` and goes through that alias in a few places. It colors the account balance text with `getColor2` (`negativeColor` when the balance is below zero, `pageText` otherwise). It sets the pie chart's hole color to `transparent`. In `onSelectOptionClicked` it reads the `chart_based_options` array with `getStringArray2`, once for the list dialog and once for the selected button label. The alias is only a renaming at import time, and the string-array calls make it plainly wrong. A search for `ActivityProvider` also finds only the import line in this file, not the calls.

The fix is to drop the alias, import `ActivityProvider` directly, and replace each `ColorResolver` reference with `ActivityProvider`. I could instead add a real color-only wrapper so the old name would be accurate. That would be a new abstraction for a handful of calls, and it still would not explain the string-array use. Renaming at the call sites is smaller and changes no behavior. One reference sits at the end of a line, with `.getStringArray2(...)` on the following line, so I need to catch it too. If any `ColorResolver` reference is left behind, the compiler reports it as unresolved once the alias is gone, which makes the rename self-checking. I should still check that nothing else in the file shadows the `ActivityProvider` name.

Nothing else needs to change, since the alias is local to this file. There is no new logic to test. A successful build plus a quick check should be enough. That check should confirm the negative balance still shows in the negative color, the chart hole is still transparent, and choosing a chart-basis option still sets the button label to the matching array entry.